The catalogue list adapter's getView builds each row's labels through a chain of throwaway strings whose names, such as text206, text_235 and text_2362372017, are based on resource IDs or look like noise. Nobody can tell which row field each one holds. The row needs readable, meaningful names and less clutter, and what each row displays must not change, so the code is easier to maintain.

Right now getView looks up R.string.cell_text_206, cell_text_235, cell_text_236 and cell_text_237 and builds the labels by appending ": " after cell_text_206, after cell_text_235, and after cell_text_236 and cell_text_237 joined by "/". It then concatenates the bean values from getOpendate, getExh_name, getJ_count and getUpload_num and sets the results on text2, text3 and text4. Each value goes through an extra intermediate variable before it reaches setText. The names repeat resource numbers (text206, text_235), and text_2362372017 carries a trailing number whose meaning is unclear. The logic is fine. It is just hard to read.

I will give each label a name for what it represents: openDateLabel, hallLabel, exhibitorsLabel, uploadedLabel and countsLabel. The second variable in each pair goes away, and the concatenation moves inline into setText. Extracting a helper or a format string resource is another option, but that would touch other files and could change the output text, and I want the output identical. Every separator has to stay exactly as it is: ": " after each label, "/" between the two count labels, and "/" between j_count and upload_num. Nothing outside this method changes. A test can render a row from a known ExhibitionBean and assert that text2, text3 and text4 exactly match the strings the current code produces.